When an EPUB book is opened in the text reader, the chapter text it gets is not right. The current path produces plain text from the chapter HTML in a way that differs from how the EPUB code itself renders a chapter as text. The reader should show an EPUB chapter the same way the rest of the app does, with one readable paragraph per line.

Right now ChapterTextFiles handles .chm and .epub the same way. It picks an HTML file (for EPUB, EpubBook.getChapterFile at max(chapterIndex, 0)), keeps charset as UTF-8, and runs the shared HTML-to-text conversion. EpubBook now has getChapterTextFile, which writes the chapter as UTF-8 plain text next to the extracted HTML and caches it. TextDraw already opens that file for EPUB books. Two separate conversions would give two different texts for the same chapter. So I'm giving EPUB its own early branch, next to the .umd one, that returns getChapterTextFile's path. I'm dropping the epub case from the chm/html branch.

Edge cases: a negative chapterIndex is still clamped to 0. If getChapterTextFile returns null, meaning the chapter is not in the archive or writing failed, the original path is returned, the same as other unreadable files. The class comment needs updating to point to EpubBook for the EPUB format. A test should open a small EPUB and check that the returned path is that chapter's .txt file. It should also check that a missing chapter index gives back the book path.